The home screen's dashboard binding registers its injector under PostsFragment. The subcomponent's names and docs speak of the dashboard fragment, and a DashboardFragment exists with fields that should be injected. The dashboard fragment should be registered and injected as itself, so it gets its dependencies when it attaches.

Right now HomeModule_BindDashboard uses PostsFragment as the @ClassKey for its map entry. DashboardFragmentSubcomponent and its Factory are typed on PostsFragment too. The dispatching injector looks up factories by the fragment's runtime class. So when a DashboardFragment asks to be injected, it probably finds no factory under its own class, or it reaches a subcomponent typed for a different fragment. The DashboardFragment_MembersInjector shows the same mismatch: the class name and doc comment say DashboardFragment, while the generic type and the parameter types say PostsFragment.

The fix is to point the import, the ClassKey and both AndroidInjector generics at DashboardFragment. I am renaming the type rather than the subcomponent, because every other name already says Dashboard. The members injector gets the same type change in create, injectMembers, injectPreferences and injectUserAgentInterceptor. I still need to check whether PostsFragment has a binding of its own elsewhere, since this module no longer provides one. A test should attach a DashboardFragment and assert that preferences and userAgentInterceptor are set.